The weather day item binding casts `this.image` to `AppCompatImageView` every time it touches the field: when clearing its tag, and in the visibility and image binding calls. These casts add noise and make the binding harder to read and maintain. The binding should use the field directly, with behaviour left exactly as it is.

In `WeatherDayItemBinding`, `this.image` is cast to `AppCompatImageView` in three places: the constructor's `setTag(null)`, the `bindVisibility` call guarded by the 25L flag mask, and the `bindImage` call guarded by the 24L mask. Other fields, such as `container` and `contentLayout`, are used without casts. The cast on `image` is probably redundant, because the field most likely already has a type the adapter methods accept. The same cleanup is being done across the other binding classes, for example `ItemSwitchBinding`, `HeaderBinding3` and `TitleTextBinding`.

I'll drop the casts and leave the flag checks, the order of calls and the arguments alone. One thing to confirm is that the declared type of `image` in `MediaItemBinding` resolves to the same `bindVisibility` and `bindImage` overloads. If it is a plain `View` or `ImageView`, removing the cast could pick a different overload, and that would change behaviour. A quick check is that the module compiles and that an existing rendering test of the item shows the same image visibility and content for the same flag masks.